The handler that downloads an export archive checks export status against the bare numbers 30 and 20, and starts its save job's progress with a literal -1 that needs a comment to explain it. Readers cannot tell what these values mean. The checks should read by name so the handler is easier to maintain. Behaviour should not change.

Right now the handler in DownloadExportArchiveHandler warns and returns null unless export.getStatus() is 30 or 20. The comment says only exports with those statuses have an archive, but it never says what 30 and 20 stand for. The user-facing warning talks about finished exports, so these are probably the error and success end states. I'll compare against named constants on Export, STATUS_ERROR and STATUS_SUCCESS, and reword the comment to say "ended with an error or success". I still need to check that those constants exist in Export and really equal 30 and 20 in some order. Otherwise the guard would quietly change which exports can be downloaded.

In the save job, beginTask takes -1 with a two-line comment saying it is IProgressMonitor.UNKNOWN. Passing IProgressMonitor.UNKNOWN itself does the same thing and lets the comment shrink to one line. Neither edit should change behaviour. A quick manual check should confirm that an in-progress export still gets the warning, and that a successful or failed export still downloads with an indeterminate progress bar.